When an update download is cut off partway, for example the server drops the connection after sending only part of the declared length, the updater still treats the bytes it got as a finished package. A truncated APK then gets copied and offered for install. Separately, when the download fails outright because the server can't be reached, the progress notification just stops and never says what happened. An interrupted download should count as no download, so nothing is copied or offered for install. When progress is shown, a failed download should update the notification to read "下载失败".

Today `saveFile` streams the response body to disk and returns `dowload_count`, its byte count. If the stream throws an `IOException` midway, the catch only prints the stack trace, and the method still returns however many bytes had arrived. The caller probably treats a non-zero count as success, copies the file to `COPY_APK_FILE_PATH` and starts the install activity, so a truncated package looks like a finished one. I should confirm that in the success handler. The error consumer passed to the subscription is empty, so a failed request leaves the progress notification stuck with no message.

The simplest correct fix is to reset `dowload_count` to 0 in the `IOException` catch. Then a cut-off download returns 0, the same as no download, and whatever guards the copy and install step skips it. I could compare the bytes written against the response's content length instead, but resetting on the exception is enough, because a connection that closes early surfaces as an `IOException` while reading. I'll also update the javadoc to say the method returns 0 when the download is interrupted. For the outright failure, the error consumer will set the builder's content text to "下载失败" and re-notify id 0, but only when `showProgress` is set, since otherwise no progress notification exists to update.

One edge case: the partial bytes may still sit at the download location. What matters is that they are never copied to the install path or offered for install. The outer `catch (Error | Exception e)` stays as it is.

The test needs a real socket that misbehaves. A loopback `ServerSocket` accepts one connection, reads the request head, answers 200 with a `Content-Length` of 100000, writes only 1000 bytes and closes. After the service runs and the thread ends, the test should check that the copy file does not exist and that no activity was started. For the failure case, I start the service again with `showProgress` true against the same port, which is closed by then, so the connection is refused. The test then waits until notification 0's `EXTRA_TEXT` reads "下载失败". This needs `assertFalse` and the socket and IO imports.